The scroll handler in ProductDetailsFragment, which fades the title bar in as the page scrolls, casts `alpha` to int every time it passes it to `Color.argb`. `alpha` is already assigned whole-number values, so these casts are most likely redundant and add warning noise. I want them gone with no change in how the title background, title text or back icon behave.

In the scroll listener, `alpha` is computed as `(int) (255 * scale)` from `scrollY / height`, or set straight to 255 once the page scrolls past that range. It is then cast to int again at each `Color.argb` call for `carInfoTitleRl`'s background and `carInfoTitleTv`'s text colour. Those second casts only make sense if `alpha` is not already an int, and the assignments suggest it probably is. Before dropping them I must confirm the declared type. If `alpha` were a float, the call would not fail to compile: it would quietly bind to the float overload of `Color.argb`, which expects channels from 0 to 1, and the colours would come out wrong. The same kind of redundant cast on `numCount` in ConfirmOrderActivity goes away at the same time.

Nothing else changes. The `alpha <= 50` check still picks between `ic_back_gray_bg` and the other icon, and the `alpha < 255` branch still clamps to 255 and sets `ic_back`. A quick check should confirm the title bar is transparent at the top, fades in smoothly while scrolling, and ends fully opaque white with text colour 51, 51, 51.